The ads listener item binder does not build against the libraries and utilities the project actually uses. Its click-throttling and follow-request chains call methods under unclear short names instead of the real RxBinding and RxJava API. It calls dialog and data-source methods that do not match what those classes offer. It checks lists for emptiness with a string helper. It passes a dimension resource id where the span line height expects a pixel size. I want the binder to compile and to keep its current behaviour: throttled dialog buttons, the follow toggle, and empty-list guards. The intro headings should also get their intended line height.

Right now the score dialog wires its cancel and learn-more buttons through `com.jakewharton.rxbinding.view.e.d(...)`, then `.n(500L, MILLISECONDS)`, then `.g(new Action1<Void>...)`. The follow toggle goes through `getDataSource().follow(...)`, then `.p(500L, MILLISECONDS)`, then `.b(new rx.h() {...})`. The names `e`, `d`, `n`, `g`, `p`, `b` and `h` are unclear and do not correspond to the public RxBinding or RxJava 1 API. That is why this file fails to build. The comment above the cancel handler already states the intent: one click event per 500 ms, so a double tap cannot dismiss twice. So I map these calls onto `RxView.clicks(view).throttleFirst(500L, MILLISECONDS).subscribe(Action1)`. Other screens such as the feedback, add-badge and home-switch views are getting the same mapping, so every click guard in the app reads the same way.

For the follow request I read the existing `.p(...)` as a timeout-style throttle, so I use `throttleWithTimeout(500L, MILLISECONDS)` and `subscribe(new rx.Subscriber())`. I am not switching to `throttleFirst` here. The request observable emits once, so a debounce only delays delivery by up to the window and drops nothing. The existing `onCompleted` and the other callbacks stay as they are. The data source method is `setFollow`, not `follow`. `followValue` is still computed the same way: it is true unless `hasFollow` is exactly "1". I should confirm that the `setFollow` signature takes the same uid, target uid and boolean, and returns an `Observable`.

`showAdsDialog` calls `DialogUtils.createCustomDialog`, but the utility exposes `createDialog`. I need to check that `createDialog` returns a dialog whose `findViewById` works on the inflated layout. The method then pulls `banner_container_v`, `avatar_iv` and others off it. The field is still replaced on every call, so the close handler keeps acting on the latest dialog.

Three guards call `StringUtils.isEmpty` on `experienceList` and `personalIntroduce`, which are lists of `UnderGoBean`: one in the experience container and two in the intro builder. They belong in `CollectionUtils.isEmpty`, which this file already imports. After that `StringUtils` has no remaining use here, so its import goes. The sibling listener item binder is making the same swap for `getExperience` and `getUndergo`. The null and empty cases must still skip the loops and the "经历" heading. The "个性宣言" heading must still appear only when some entry has non-empty content.

The heading spans call `setLineHeight(R.dimen.font_large, 3)`. That hands a raw resource id to a parameter that wants a pixel height, so the headings get an arbitrary, huge line height. I resolve it with `context.getResources().getDimensionPixelSize(R.dimen.font_large)` and keep the alignment argument of 3. I could make `SpanUtils` accept resource ids instead. But that would widen a shared utility for one caller, and the other span calls already take concrete values.

The first check is that the project compiles with these calls. After that, a test or a manual check should confirm several things. Two taps on cancel or learn-more within 500 ms fire the handler once. The follow toggle sends the inverse of `hasFollow` and still reaches its subscriber. A null or empty experience or introduce list produces no heading and no rows. The "个性宣言" and "经历" headings render at the `font_large` pixel height rather than a runaway one.